Several activity tests check the same thing in the same way: the screen-awake wake lock is held while the activity is in front, released on pause, and held again on resume. The steps are copied into each test class, which makes them easy to drift apart and tedious to change. One shared check, used the same way everywhere, is wanted.

Today the main activity, video list, arrange photos and image select tests each take ShadowPowerManager.getLatestWakeLock(), pause the controller, assert the lock is not held, resume and assert it is held. Most also assert it is held first. The image select test skips that first assertion, which shows how the copies are already drifting. DeviceHost is the shared helper class these tests already use, so I am putting a static checkWakeLockHeldWhileResumed(ActivityController<?>) there rather than adding a base test class, which would force an inheritance change on every test. Each test then drops its PowerManager and ShadowPowerManager imports, and the assertFalse import where nothing else uses it.

Two things need care in the image select test. It now gets the initial held assertion too, so it checks a little more than before. It also fetches the latest wake lock after tapImage(0) and tapImage(1) rather than before, so I have to confirm those taps create no other wake lock that would become the latest. In the arrange photos test the check still runs after open(), as it does now. The helper must keep the exact order of held, pause, released, resume, held.